When a tablet is disconnected from the restaurant, only the main orders screen sends staff back to sign-in. The order detail screen and other screens just show an error and leave the device stuck in a signed-out state, with order polling possibly still running. Any screen that finds the device is no longer configured should leave the same way the main screen does: stop background polling, clear the back stack and show the sign-in screen with the message. The orders list also needs to keep working with the reworked orders adapter.

Right now MainActivity has a private goToSignIn(message). It stops OrderPollingService, starts SetupActivity with the "message" extra and the NEW_TASK and CLEAR_TASK flags, then finishes. Because it is private and tied to `this`, OrderDetailActivity cannot reach it. When getOrderDetail fails there after the device has been unconfigured, which is checked with Prefs.isConfigured(), the screen has no shared way to sign out. It would have to repeat the whole sequence, and copies tend to drift. A copy might forget to stop the service, or leave the old activity on the back stack.

My plan is to move the body into the companion object as goToSignIn(activity, message) and have it act on the Activity it is given. The private method stays as a one-line forwarder, so callers inside MainActivity stay as they are. I could put it in a utils object, but SIGNED_OUT_MESSAGE already lives in this companion, so sign-out handling stays together. The `finish()` call now goes to the passed activity. That matters little, because with CLEAR_TASK the whole task is cleared anyway, and finishing the caller only backs that up so it does not linger.

Separately, OrdersAdapter's callbacks are renamed. The constructor here must use onItemClick and onStatusClick in place of onViewClick and onNextClick, or it won't compile. A test should pin down that calling the helper from OrderDetailActivity stops the polling service and opens SetupActivity with the message. It should also check that pressing back does not return to any cleared screen.